Two parts of the fast-invest purchase screen have no test coverage, and both touch money. First, a user can pick an interest coupon before buying a fast-invest product. After the purchase that coupon should count as used, and the order should record which coupon was applied. Second, a user who taps buy without entering an amount should only see the prompt "请输入投资金额". No risk check, no confirmation popup and no order should follow. I want both behaviours guaranteed end to end against the stub backend, so a regression cannot quietly reuse coupons or send empty orders.

The test class for fast investment already drives a full purchase through the stub backend. It starts an investor, opens the invest page, taps a deal row's buy button, and follows the started FastInvestmentBuyActivity to BuySuccessNewActivity. It then checks the user's balance and the product_id on the stored order. Nothing covers the coupon path, and nothing covers what happens when the amount field is left empty. I want one test for each, written in the same style.

For the coupon case I seed the "redpackets" table in Store with one interest coupon ("redpacketType" "2", status "1", "productType" "快投", "limitValue" "500") for PHONE. I keep a reference to the inserted map so I can read its status and id afterwards. I enter 1000, which is above the 500 limit, so the coupon should be eligible. Then I tap dingcun_buy_red_msg_layout and expect RedPacketChooseActivity to be started. I build that activity from the captured intent rather than relying on Robolectric to launch it, so the buy screen stays the same instance I hand the result back to.

The chooser shows coupons in a RecyclerView, red_package_list. Under Robolectric it has no children until it is measured and laid out, so I measure it at 1080 by 2000 and lay it out before clicking child 0. Then I press red_sure_btn and assert the chooser is finishing. I hand its result code and intent back to the buy activity through shadowOf(buy).receiveResult with the original intent. This mirrors what the framework would do and avoids faking the result extras myself, so the test stays honest about the real contract between the two screens.

After buying 1000 and reaching BuySuccessNewActivity, the test checks two things. The coupon's status must be "2", meaning used, and the first order's "redpacket_id" must equal the coupon's id as a string. The stub server probably does not yet mark coupons used or store redpacket_id on orders, so its order handler still needs a look and probably has to change. The activity may also need checking to confirm it actually sends the chosen coupon id with the purchase.

For the empty amount I build FastInvestmentBuyActivity directly, with a "productId" extra for "快投3个月". There is no need to go through the list page here. I wait until the balance text shows "5,000" so the screen has finished loading. A tap on buy before that point could be refused for the wrong reason. Then I tap dingcun_buy_btn without typing anything.

The assertions pin down the refusal. The latest toast must read "请输入投资金额". The application's latest popup window must be null, which rules out both the risk-assessment prompt and the confirmation dialog. The "orders" table must stay empty. If the activity currently checks the risk level before it validates the amount, this test will expose that ordering, and the validation has to move ahead of any popup.